Bar charts with depth (3D-style charts) are not given the extra bar-width padding or the category-axis auto-fit they need, so their bars can overflow or crowd the plot area. The padding and auto-fit should follow whether the chart actually has depth.

Today ChartPlotter decides on the extra bar constraint by calling chart.isAutoFitEnabled(). That constraint is an autoFitPadding equal to the target rect's width (or height, depending on ordinateIsY) divided by chart.getSeriesCount(). The same flag is OR-ed into each category axis's setAutoFit. The thing that really needs that room, though, is a chart drawn with depth. A chart with depth whose auto-fit flag is off gets neither the padding nor the axis auto-fit, so its depth offset can push bars out of bounds. I am switching both checks to chart.hasDepth(). I am not OR-ing the two flags together, because the padding is really about depth, and the OR would still pad flat charts that only set auto-fit.

Both call sites have to change together. If they don't, the bar sizing and the axis auto-fit will disagree. The axis value still accumulates across charts through the existing OR with getCategoryAxis().isAutoFit(), so one deep chart on a shared axis turns it on. I still need to check whether isAutoFitEnabled is used anywhere else that should follow the same rule. A test should check three things: a chart with depth but auto-fit disabled gets the padding and marks its category axis auto-fit, a flat chart with auto-fit enabled no longer does, and horizontal and vertical orientations both work.